When an expense report that has already been sent is reset to "unsent" for a given date, only the report header goes back into the send queue. The expenses inside it stay marked as sent and are never transmitted again. Resetting a date should put the report and every expense it contains back in the queue, so that a resend includes the whole report and not an empty header. This needs a test that shows both the header and its expenses marked unsent after the reset.

In RelatorioDespesaRep, updateStatusPorData loops over getAllPorData(data). For each report it sets the report's enviado to "N" and then walks relatorio.getItensDespesa() to set each item to "N". The header flag clearly changes, but the items do not come back as unsent. The most likely cause is that the reports returned by getAllPorData have no items loaded, so the inner loop runs over an empty or stale list and persists nothing for GUA_RDVDESPESASITENS. How getAllPorData builds its objects still needs a look to confirm this.

The smallest fix is to load the items into each report right before the loop, using ItemDespesaRep.getInstance(mContext).getAllItens(relatorio) and setItensDespesa. The existing loop and save path can then do their job. I could instead change getAllPorData to always load items, but other callers probably don't want that extra query. A raw UPDATE on the items table is another option, but it would bypass the repository's normal update path. Loading the items here keeps the change local to this method.

For the test I go through the real UI. I open the app with the RDV module and one expense type, then add an expense with value 1250 and description "Pedagio" through DialogCadastroDespesa and save it. I then force both RDD_ENVIADO and RDI_ENVIADO to 'S' in the database to simulate a completed send. Next I call updateStatusPorData with today's date and assert that it returns true. Finally I check that the header row reads "N" and that the single item row reads "Pedagio|N". Checking the description as well confirms that the item was updated in place rather than duplicated or replaced.